The shelf sync test only covers plain CJFD journal papers. It never checks that a paper downloaded as EPUB, a CPFD conference paper chosen via the 'EPUB下载' option in the download chooser, also survives the cycle. That cycle is: it reaches the cloud, comes back on a new device after sign-in and 同步, downloads its EPUB and opens the reader when its row is tapped, and stays deleted after 编辑/全选/删除 and another 同步. I want the existing shelf test extended to cover the EPUB book end to end, so regressions in EPUB sync or opening are caught.

Today syncStoresTheShelfForTheUser builds two books, both typed CJFD. It opens each in Literature_DetailNewActivity with a hardcoded "CJFD" type, clicks ll_download, and waits for the book to appear in CnkiBooks' manager. It waits for both to be in the cloud, deletes books.db, and signs in again, expecting the shelf to reappear from the cloud. It then deletes everything and checks that nothing returns after 同步. Nothing exercises the EPUB path, so a broken EPUB download, sync or reader launch would pass unnoticed.

I'll add the type as a third element of each book row and pass book[2] as the "type" extra instead of the literal, then add a CPFD paper titled "EPUB 3 在学术出版中的应用". For that one, ll_download opens a chooser popup rather than downloading directly. So the test takes the latest popup window, clicks tv_epub, and waits for the "'title'下载成功" toast before waiting on lookupBookById. I'd rather drive the real chooser than invoke a download method directly. The point is to cover what a user taps.

On the new device, I'm not confident sign-in alone refreshes the shelf for all three books, so I'll run SdkScreens.synchronize(main) explicitly. Then I wait for all three titles and settle so no in-flight 同步 interferes with what follows. The existing comment warns that a still-running sync can bring deleted books back, so settling before the tap and the delete matters.

The new check is tapping the synced EPUB row. First I drain previously started activities with getNextStartedActivity, so the next started intent is the reader's and not a leftover. I also reset ShadowToast, so the 下载成功 toast I wait for is fresh and not the one from the detail page. Then I walk the children of the fragment_libraryre_booklist ListView, find the row whose texts contain the EPUB title, and click its library_booklist_re_swipe view. This only works if the row is actually laid out as a child. With three items that should hold, but it's worth keeping in mind.

The test should pin down four things after the tap. The download toast appears. The next started intent targets org.readium's WebViewActivity. Its "Title" extra, uppercased, equals the book id. SdkScreens.downloadedEpub reports the file exists. The uppercase comparison suggests the reader receives the file name in lower case; I should confirm that against how the intent is built. downloadedEpub and nextStarted are helpers on SdkScreens that probably need adding or checking in that class. The imports for ListView and WebViewActivity come along.

Finally, the deletion phase extends naturally. Wait until all three ids are gone from the cloud, synchronize, and assert all three lookups are null. This proves the EPUB book is removed server-side and is not resurrected by 同步, just like the journal papers.